Two problems need fixing. Loading a language leaves its resource stream open, leaking a handle every time the language changes. And when one missile expires, by going out of range or hitting a solid tile, other missiles stop updating for that frame. Every missile should keep moving.

In loadLanguage, the DataInputStream over "/LANG" + language + ".JUTF" is created inside the try and never closed, whether reading succeeds or fails. I'll create it before the try so it is still in scope, then close it in a finally block. The close gets its own try/catch and ignores errors, to match the existing choice of ignoring read errors. If getResourceAsStream returns null, the wrapper is still built. readUTF then fails inside the guarded block, and close fails inside the inner catch, so nothing escapes. The behaviour where a short file leaves the remaining strings null stays the same. I'll update the comment to mention the close.

In the missile update, reaching distance > 74240 or a solid tile from getTile sets missile[0] = -1 and then breaks. I believe this sits in a loop over all missiles, though I still need to confirm that it isn't inside a switch. If it is the loop, the break skips every later missile for the rest of the frame. Using continue retires just that missile and skips its position update. A test should fire several missiles, retire an early one, and check that the later ones still advance in the same frame.